The layout binding classes, including LawnForumDetailBinding, implement an unclear internal interface, m1.a_2, with a root accessor named b(). Because of that, code written against the standard AndroidX ViewBinding contract cannot use them. They should behave as ordinary ViewBinding implementations that expose their root through getRoot().

Today LawnForumDetailBinding implements m1.a_2. It overrides b(), which returns rootView as a plain View, and beside it sits a separate getRoot() that returns the same rootView typed as LinearLayout. The opaque interface forces two accessors for one thing. It also keeps the class out of any generic helper or base screen that expects androidx.viewbinding.ViewBinding.

I will switch the class to implement ViewBinding and drop b(), so the @Override lands on getRoot(). The covariant LinearLayout return type still satisfies ViewBinding's View getRoot(). The same conversion applies across the sibling bindings: KitePushBinding, FeedDetailBinding, FragmentMineBinding and others. Some of those declared b() with a LinearLayout return type rather than View. Any callers of b() or of m1.a_2 in general probably still need a look and a move to getRoot(). A test should check that the binding is a ViewBinding and that getRoot() returns the inflated rootView.